The routine that wipes the app's cached and stored data is cluttered with guard checks that repeat what the file API already handles. It should be simpler to read while still coping with a missing external cache or absent folders, and it should wipe the same things as before.

Right now the clean routine clears the cache, the external cache, the database folder, shared_prefs under the data directory, and the files dir. It null-checks the data directory before building the shared_prefs path. deleteContents also bails early when dir is null or not a directory before it calls listFiles. Most of that is redundant, because listFiles already returns null for a path that is missing or is not a directory, and the method returns on a null children array anyway.

So I'll reduce deleteContents to a single null-tolerant listFiles call and document that dir may be null (no external cache) or missing. I'll also build the shared_prefs File directly. getFilesDir's parent is probably never null on a device, and new File with a null parent does not throw. A test should show that clearing still empties each location and does not fail when the external cache is null or a folder is absent.